On the rugby player detail screen, picking a different competition does nothing visible: the stats jump straight back to the first competition every time the screen recomposes. The dark/light handling is also reversed, so light theme is treated as dark. The chosen competition should stick once set, defaulting to the first one only when nothing is chosen yet, and dark mode should be detected correctly.

Right now the scaffold content writes `selectedCode.value = currentCompetitionCode` unconditionally during composition. That runs on every recomposition, so whatever competition the user picked is overwritten with the first competition's id from `viewModel.competitionStats` (or "" if there are none). The stats built later through `viewModel.buildPlayerStats` therefore always use the first competition. I'll make the write a default instead: assign only while `selectedCode.value` is empty. Clearing the write entirely would leave the code blank on first load, so guarding on emptiness keeps the initial default and respects later choices. One edge case: if stats haven't loaded, the code stays "" and gets filled on a later composition once data arrives, which is what I want. I also need to update the comment near the stats build, which still claims the code was just reset.

Separately, `effectiveDarkMode` is computed as `themeMode() == ThemeMode.LIGHT`, which is inverted; it should be `!=`. A test should check that a user selection survives recomposition, that the first competition is the default, and that the dark-mode flag is false under the light theme.